In search results, tapping the footer to load the next page misbehaves. If the fetch fails, the page counter still advances, so that page is skipped on the next tap. Rows are appended from a background thread, which the list adapter cannot safely handle. A second tap while a load is running starts a duplicate fetch. Failed loads should leave the same page to retry, and rows should join the list only on the UI thread.

Today GetMoreThread increments currentPageNum before calling getSearchPageInfoList, then calls infoList.addAll from the worker thread and sends message 3, which only notifies the adapter and hides the footer progress. An empty result from a failed fetch still leaves the counter advanced. The list backing the adapter also changes off the UI thread. The footer click handler starts a new thread whenever the position matches and more pages remain, even while one is already running. I'll decrement the counter when the returned list is empty. The list travels as msg.obj of message 3, and handleMessage appends it. While the footer progress is visible, I'll skip starting another load. Handling the failure inside the thread is cleaner than rolling back on the UI side.

The test needs to cover both paths. With the server stopped, a footer tap should end with the progress gone and the count still 31. After the server restarts, a tap should produce message 3 in the handler while the main looper is held, with the count still 31. Once the looper runs, the count should reach 37. MainActivityTest gets a shared helper that polls the activity's handler field to do this.